Calls into the metamodel manager in this fact-source class pass bare integers as metaobject type codes: 4 to fetch fact description attributes, and 3 to fetch fact descriptions. A reader cannot tell what the numbers mean without looking them up, and a wrong digit would not be caught. I want each call site to name the metaobject type it asks for, the same way the session, bank-code cache, semantic graph and connection source code is being moved off literals. Behaviour must stay exactly as it is today.

Right now FactSourceDai fetches metaobjects in three places using literal type codes. The rights-filtered attribute list is loaded through MetaObject.getMetaObjects(4, filteredIds, ...). The candidate fact descriptions for the inner-type selection come from getMetaModelManager().get(3, fdIds). A debug branch loads one FactDscrValue from getSuperMetaModelManager().get(3, fld.getFactDscrId()) so it can log a missing fact description. The surrounding code tells me what each number means: the 4 fills a list of attributes, and the 3 results are read as FactDscrValue. Nothing at the call site says so, though. A mistyped code would compile and would only show up as wrong objects or casts at runtime.

MetaObjectTypes in the manager package is the natural fix, because the other files being updated use it too: USERPARAM, BANK, TABLEFIELD, TABLE. So I import it here and use MetaObjectTypes.FACTDSCRATTR for the 4 and MetaObjectTypes.FACTDSCR for the two 3s. Before relying on that, I need to confirm those constants exist and really hold 4 and 3. If either differs, the change stops being neutral and the attribute and candidate lookups break without any warning. A local constant or an enum would also work, but a file-private constant would duplicate the shared table, and changing the manager signatures to an enum is out of scope here.

Nothing else in this file changes: the empty-list guard, the rights filtering and the null check on fd0 all stay as they are. As for tests, it is enough to pin the mapping with assertions that FACTDSCRATTR equals 4 and FACTDSCR equals 3. The existing fact-source read tests should then pass unchanged.